The purchase-order label tests for menu tile 1 "打印" carry internal job codes (J6, J7, J8) in their method names and Javadoc, for example j6_partOfDocumentNumberOffersOrderAndListsItsLines and the class comment "print labels (J6, J7, J8)". Those codes mean nothing to someone reading a test report or the source without the planning notes they came from. The tests should be named and documented by the behaviour they check alone. The tests themselves, what they exercise and what they assert, should stay exactly as they are.

Right now PurchaseOrderLabelTest refers to job codes in three places. The class Javadoc lists "J6, J7, J8". The helper openLine is described as "J6 up to the line print screen", which only makes sense if you already know J6 means finding the order. The four test methods carry j6_, j7_ and j8_ prefixes. The part after each prefix already describes the behaviour well (addPackagesDeleteOneAndShowOnlyUnprinted, arrivedPackageIsNotDeleted, printAllThenReprintOneAfterAsking), so the prefixes add nothing a reader can use.

So I drop the prefixes and keep the rest of each name. I trim the class comment to "find a purchase order, its packages, print labels". I rewrite openLine's comment to say what the helper does: it finds the order and opens the line print screen for the given line, then waits for its list. That matches its body, which calls findOrder and then walks the adapter rows. I could keep the codes and add a mapping somewhere, but that keeps an external reference alive for no benefit. Plain descriptive names are enough.

No bodies change: startServer, findOrder, waitCounters, the IDzPrinter.PRINTED clearing and every assertion stay the same. Since this is a rename, I need to check whether anything selects these tests by method name, such as build filters, CI configuration or documentation that mentions the j6_/j7_/j8_ names. The other test classes probably use the same convention, so I'll look for the same prefixes there and clean them up consistently. No new test is needed. The existing ones should simply run and pass under their new names.